The image-compression helpers around FindEventPresenter use vague parameter names such as str, th, file2 and findEventPresenter. These say nothing about what the values are, which makes the compression flow hard to read and review. The names should say what each value means, and nothing the code does should change.

ExcludeGifCompressFilter keeps the presenter it is built with and implements the Luban CompressionPredicate. Its apply method returns true only for a non-empty path that does not end in ".gif" (case-insensitive, using Locale.ROOT). The constructor argument is called findEventPresenter and the predicate argument is called str. Neither name reads well next to the field and the call site. I rename them to presenter and path, which match the field and what Luban actually passes in. The comparison logic stays exactly as it is.

NonGifCompressFilter and SkipGifCompressFilter have the same code, so they get the same renames. The compress callbacks get matching renames as well: source for the original file and e for the throwable. The compressImage parameters in FindEventPresenter also get clearer names. Merging the three identical filters into one might be worth doing, but it is a separate change and would touch the call sites, so I leave it out here. This is a naming change only. A test should confirm that null or empty input gives false, that ".GIF" and ".gif" give false, and that something like ".jpg" gives true.